The dialog setup in SettingsFragment's showNameDialog and the recursive delete helper use local variable names that don't say what they hold. The builder is called editName, which reads like an action or a field. The inflated layout is called tView. The entries from listFiles() are called innerDirs even though they can be plain files. I want these locals renamed to plain, descriptive names so the code is easier to read and review. Behaviour must not change.

In showNameDialog the AlertDialog.Builder is named editName. That sounds like a method or a text field, not a builder. The inflated edit_nick_dialog view is tView, where the prefix means nothing. I'll rename them to builder and dialogView. Every use has to follow: the three findViewById calls for next, cancel and editTextNickName, and the setView and create calls that produce nickDialog. The ordering comment about getWindow() after create() stays correct because the order of calls doesn't change. In the recursive delete, innerDirs and innerDir suggest the array holds only directories, but dir.listFiles() returns every entry, files included. The recursion then handles each one, so children and child describe the data honestly. The null check for an unreadable directory stays exactly as it is.

All of these are method-local, so nothing outside these two methods can refer to them. I don't need to touch other files, fields or the layout resources. I'll still grep to make sure no stray reference to the old names is left in these methods, such as inside the next-button lambda body. Behaviour is identical, so no new test is needed. Existing tests that open the nickname dialog or exercise recursive deletion, if there are any, should simply keep passing, and a clean compile is the main check.